In the daily analytics scheduling code, the WorkManager instance sits in a variable named `b`. That name says nothing about what it holds, and the comments quote it too, which makes the cleanup-then-enqueue logic harder to follow. Give it a descriptive name throughout, comments included, and leave the behaviour exactly as it is.

Right now the code gets the WorkManager for RenvonexApplication and stores it in `b`. It calls `b.cancelAllWork()` once, guarded by the NON_UNIQUE_WORK_CANCELLED_KEY flag in Storage. Then it enqueues "daily_analytics" as unique periodic work with KEEP and awaits the result, and any failure goes to Crashlytics. The comment about the flag being stored only after cancelAllWork returns refers to `b.cancelAllWork()`. So a reader has to check back to learn what `b` is, and the comment is tied to a cryptic name.

I'll rename `b` to `workManager` in the declaration, the cancel call and the enqueue call, and update that comment to match. The longer name pushes the comment line past a comfortable width, so I'll rewrap it. Nothing else changes: the flag check, the order of cancel-then-put, the KEEP policy and the failure handling all stay as they are. A purely local rename needs no new test. Existing tests, if any cover the one-time cancel and the KEEP enqueue, should pass unchanged.